The XML request helper in XmlRequstTool is hard to read and has small oddities that make reviewers doubt whether it is correct. Its request methods call toString() on a value that is already a String. One method checks that the connection is an HttpURLConnection and compares the response code to 200 twice in the same condition. Status checks use a bare 200 instead of a named value. One parameter is named SERVICE, which looks like a constant. I want this cleaned up so the code states its intent plainly, with no change to what is sent or how responses are handled.

Every request method in XmlRequstTool builds an XML payload as a String by concatenation, for example in getReback1, where xml starts from the prolog and has packet fragments appended with +=. Before writing the payload, four of the five methods call xml.toString().getBytes("gb2312"). Because xml is already a String, toString() returns the same object. The encoding step reads as if the author was unsure of the type. Calling getBytes("gb2312") directly gives identical bytes, so I am simplifying each occurrence.

The first request method has the oddest condition. It tests conn instanceof HttpURLConnection and then compares conn.getResponseCode() to 200 twice. The instanceof test adds nothing, because conn is declared as HttpURLConnection and was just assigned from a cast of url.openConnection(). If that cast were wrong, it would already have thrown ClassCastException before the check ran. The duplicate response-code check reads like a copy-and-paste slip, and it also makes a second getResponseCode() call. After the first call that second one most likely returns the cached status, but it is still needless. A single status check expresses what is meant.

For the status value I am using HttpURLConnection.HTTP_OK and applying it in every method, including the one that writes through setFixedLengthStreamingMode and a plain OutputStream. HTTP_OK equals 200, so the behaviour is unchanged. Its advantage is that all five methods now say "success" in the same words, which matters because they are near copies of each other. I am not pulling the shared connect/write/parse sequence into a helper yet. The methods differ in small ways: url versus url1, DataOutputStream versus OutputStream, and whether connect() is called explicitly. Merging them would be a behavioural refactor, and that deserves its own review.

The SERVICE parameter of getReback1 becomes server. Upper-case names read as constants in Java, and this one is an argument. Renaming a parameter changes no call sites, because Java binds arguments by position. I still need to check that the method body uses the parameter, since the body has to follow the new name. Other oddities stay as they are on purpose. The Content-Type header still says "applcation/xml", and the gb2312 charset is unchanged. The server may depend on either one, so changing them would no longer be cleanup.

This fits a wider tidy-up. RemoteListActivity is replacing magic numbers: Toast durations of 0 become Toast.LENGTH_SHORT, and a hard-coded 15 becomes ITAG. BitmapService's getBitmap1 is being renamed to getBitmap, and NewFileListAdapter renames a misleading local. Any callers of the renamed BitmapService method have to be updated, and that still needs a look across the project. Nothing in this file changes its public signatures apart from the parameter name.

For testing, the point is that nothing observable changes. A test against a stub HTTP endpoint should capture the request body and confirm the bytes match the gb2312 encoding of the expected XML. It should check that a 200 response is still parsed and that other codes still skip parsing. It should also check that a redirect to a different host still leaves the result unparsed. Running this once on each method would catch any condition that was accidentally inverted while the checks were being merged.